The barcode-image code in HistoryAdapter picks canvas sizes by comparing the format's raw ordinal numbers (4 and 11), and the share intent uses a bare numeric flag. This is hard to read and breaks silently if the enum order changes. Name the formats and the flag explicitly, with no change in behaviour.

Right now the encoder branches on format.ordinal(). Case 4 gets a 500x350 canvas, case 11 gets 500x500, and everything else falls to the default. Even the comment only says "ordinal 4" and "ordinal 11", so a reader cannot tell which barcode types these are without checking the enum order. They are CODE_128 and QR_CODE, so I switch on the enum directly and use those constant names. That ties the sizing to the format itself rather than its position, so it still holds if the enum order changes. I also update the comment to name them. The default branch stays as it is.

Separately, the share intent calls setFlags(268435456). That is FLAG_ACTIVITY_NEW_TASK, so I use the named constant; the value is identical. Behaviour should not change. A test should check that CODE_128 comes out 500x350, QR_CODE comes out 500x500, and the share intent carries FLAG_ACTIVITY_NEW_TASK.